The DisableWarning0–3 properties of the WebLogic EJB descriptor model are inverted. A disable-warning entry for a code reads as false, and an untouched descriptor reads as suppressing every warning. Setting true should suppress the warning and false should not, with false as the default, matching the property labels.

DisableWarningBinding currently returns "false" when a disable-warning child holds its code, and null otherwise, so the default applies. On write, a null or "true" value removes every matching entry, and any other value adds one. The four properties default to "true". The result is that "suppress = true" means no entry is written, which is backwards from what the labels and Documentation promise. The fix that keeps one meaning throughout is to invert the binding. A present entry reads as "true", writing "true" adds an entry, and null or "false" removes all matching entries, duplicates included. All four @DefaultValue annotations become "false", and the interface comment is updated to match.

The round-trip test has to follow the new semantics. After the test calls setDisableWarning0(true) and saves, reloading should give TRUE for DisableWarning0 and FALSE for DisableWarning1. The FALSE for DisableWarning1 comes from the new default when no entry is present for BEA-010054.